The draw dialog example builds its own copy of the three tables the dialog reads, with hand-written CREATE TABLE statements. That copy can drift from the schema the app actually creates. The example should run against the app's real schema, so that what it demonstrates matches the app.

DrawDialogExample opens the Mega Millions database and then runs three CREATE TABLE IF NOT EXISTS statements for drawsnumbers, userarchivenumbers and userarchivejokers. The column lists are copied by hand. DrawDialogTest has the same three statements, and its comment says they follow DESIGN.md. When the app's real table setup changes, neither copy follows it, so the example could show the dialog against tables the app no longer makes.

I'd rather not move the three statements into a shared helper. That would still be a second schema apart from the app's. DataSync.verify(settings, db, "test") probably creates or checks the app's tables itself, so I'll call it in both the example and the test. I still need to confirm it creates all three tables DrawDialog uses, and that the "test" argument is meant for non-production callers. The test also inserts draw 12 into drawsnumbers, so its column order must still fit a three-value insert. The test should go on passing against whatever schema verify produces.